Drop the dependency on androidx.annotation's NonNull from our Android view and adapter code. The nullness annotations should go wherever they appear, including the custom bottom sheet dialog and the place list adapter, while each class keeps the same runtime behaviour.

CustomBottomSheetDialog imports androidx.annotation.NonNull only to mark its Context constructor parameter and the MotionEvent parameter of its dispatchTouchEvent override. Neither annotation affects runtime behaviour. The constructor still just calls super(context). The override still looks up the design_bottom_sheet view, hands the event to onSheetTouchListener when both are present, and falls through to super.dispatchTouchEvent unless that listener returns true. So I can strip the annotations and the import without touching the logic. Keeping the annotations and only moving the import somewhere else doesn't fit the goal of not referencing that package.

The same cleanup applies to PlaceItemAdapter: the @NonNull on the onCreateViewHolder return type, its parent parameter, and the onBindViewHolder holder parameter. Other files probably need the same pass, so I should grep for any remaining androidx.annotation imports, or the build will break once the dependency is gone. Lint may warn about overrides that no longer carry nullness annotations; that's acceptable. There's nothing new to test beyond a clean compile and confirming that touch dispatch on the sheet behaves as before.